Several input fields across the app cap their length with the bare literal 30: the register password and confirm fields, login password, account-deletion password and profile nickname. Because each screen repeats the number, the limit can drift between them, and changing it means hunting down every copy. The cap should be defined once and shared, with no change in behaviour. While touching these files, unclear names such as stringId1 and stringId2 in the register header should become descriptive, so the code is easier to read.

Right now the register screen guards both the password and the confirm-password field with `it.length <= 30` inside a remembered lambda. Input longer than that is dropped whole, so the field keeps its previous value. The login, account-delete and edit-profile screens repeat the same literal. Nothing connects these copies, so one could be changed while the others stay as they are. I'll point all of them at a single shared constant, `BizUtils.INPUT_MAX_LENGTH`, since a `BizUtils` utility already fits business-rule values. That beats a per-file private constant, which would still leave the limit duplicated across screens.

The comparison stays `<=`, and the whole edit is still rejected rather than cut down. Only the number's source moves. The constant has to equal 30, or every screen changes behaviour at once. Each file needs the `BizUtils` import. On the register page I'm also renaming `RegisterTopDescLayout`'s parameters to `titleRes` and `subtitleRes`. The callers pass them by position, probably, so they should still compile, but any caller using named arguments needs a look. The related work elsewhere has the same spirit: the login screen's 1010 response code gets a named constant, and a few vague locals get clearer names.

A test should check that 30 characters are accepted and 31 are rejected, leaving the prior value in place, for both the password and confirm fields. That pins the boundary and shows the refactor kept it the same. A quick check that `INPUT_MAX_LENGTH` equals 30 would guard against accidental edits.